When a SCSI command fails partway through reading device status (for example, a SAF-TE page read is refused), the bridge connection is left open. Later opens then can't pick up fresh device data, and the device stays stuck. Any failure while the bridge is open should still close it, so a later retry starts clean and sees current data.

In DeviceStatus, both the constructor's SAF-TE setup and readStatus call cbridge.open(), then issue reads (readBuffer on page 0 and page 4, or receiveDiag on diagPage2 / readBuffer on saftePage1), and only then cbridge.close(). If any read throws DeviceException or RemoteException, close is never reached. The bridge stays open, and the next open probably doesn't start a fresh session. The fix is to wrap each open/read sequence in try/finally so close always runs. I considered catching and closing in each catch block, but the exceptions should propagate unchanged, and finally is simpler.

JBODObj.init has the same open/inquiry/close pattern and needs the same treatment. It also needs to reset initCalled on failure so the next getter reruns init. A test should make one page-1 diagnostic command fail once and check that init throws DeviceException. It should then edit the devices file and confirm a later getStatus reports the new fan state, which only happens if the device was closed and opened again.